Telemedicine can't be reached from the services tab today. The only way in is to open the telemedicine screen directly, and nothing asks for the camera before the user ends up at the QR scanner. The services tab should list telemedicine among the general services with its own icon and name. Tapping it should ask for camera permission first and open the telemedicine screen once the permission is granted. That way users find the feature where the other services live, and the scanner has camera access when they reach it.

Right now TeleMedActivity is just a ToolbarActivity. It shows an info card with links and a button that starts the QR code scanner, and it has no presence in the services list. Other services get into the services tab by implementing ServiceListItem. That interface returns ListInfo rows, reports whether the service is allowed, and handles clicks and long clicks with the hosting Fragment. So the missing piece is that telemedicine never registers itself that way.

I'll have TeleMedActivity implement ServiceListItem directly rather than add a separate list-item class, which matches how the interface hands over a class name to open. getListInfos returns a single row: icon "\ue412", name key "telemed_service_name", group "general_services_group", and classname set to the activity's own name. isAllowed is always true, and long click does nothing. onItemClick doesn't start the activity. It calls fragment.requestPermissions with TeleMedOVSService.QRCODE_PERMISSIONS and a new public request code, REQUEST_GRANT_QRCODESCAN_PERMISSIONS = 1244. ServicesFragment probably has to see that code in its permission result and start TeleMedActivity when the permission is granted, so that side needs a look and likely a change. I also need to confirm that the tab can instantiate TeleMedActivity as a list item. A denied permission should probably just not open anything.

The QR registration test's scan helper should now go through the real path. It hosts ServicesFragment in a FragmentActivity and waits for the list to fill. Then it taps the "telemed_service_name" row and asserts a permission request for exactly the camera permission. It feeds back PERMISSION_GRANTED with the same request code and checks that the next started intent targets TeleMedActivity. Finally it builds the telemedicine screen from that intent before pressing scan.